In the ride history screen, when loading bookings fails and the retry view appears, the stream's completion handler immediately hides it. It then shows either the list or the "no rides" view instead. Users lose the retry option and may see a misleading empty state. The error view should stay visible after completion until the user retries.

Right now onComplete resets loadingMore and hides loadingProgress and the footer. It sets bookingsRecyclerView and noRidesView visibility purely from adapter.isEmpty(), forces errorView to GONE, and clears isFirstLoad. If an error path has already made errorView visible before completion runs (probably from an onNext or error handler elsewhere), all of that overrides it. An empty adapter then wrongly reads as "no rides". I'll check errorView's visibility at the top of onComplete and, when it is showing, skip the list/empty-view toggling and the errorView hide. Clearing loadingMore, hiding the progress and footer, and re-enabling swipeRefresh still happen unconditionally, so the user can pull to refresh or scroll again.

I also want isFirstLoad to stay true when the error is shown, so a retry is still treated as a first load. I'd rather not restructure where the error is raised, because other code sets that state and reading the view is the least invasive signal. A test should cover completion after an error with an empty adapter: errorView stays visible, noRidesView is not shown, and isFirstLoad remains true. It should also check that the normal completion path behaves as before.